On the member card screen, refreshing while a tab other than "in use" is selected always reloads the first list type instead of the current tab. History cards also still show the discount/privilege banner and button. The fragment stays registered with EventBus after it is destroyed. Refreshing should keep the selected tab, history cards should not show the privilege UI, and the fragment should leave EventBus when it goes away.

The refresh handler branches on currType. When it equals STATE_USE it calls loadData(STATE_USE), but every other case calls loadData(1), a hard-coded value. Any tab other than "in use" therefore reloads type 1, not the tab the user is on. The fix is to pass currType through. That also makes the branch redundant, but I'm keeping the structure as it is to stay minimal. In the adapter, the privilege layouts depend only on card.getHasdiscounts() == 1, so history entries can show an active discount. Gating that check on mode != STATE_HISTORY sends history cards to the else branch, which I expect hides those layouts.

The fragment registers with EventBus somewhere, probably in onCreate or onCreateView; I should confirm where. It never unregisters, so events can reach a dead fragment. I'll unregister in onDestroy before super.onDestroy(). If registration actually happens in onCreateView, onDestroyView would pair better, and I still need to check that. Tests should check that refreshing on each tab reloads that tab's type, that a history card with discounts hides both privilege layouts, and that no events are delivered after the fragment is destroyed.